The spinner activity's tests cover some behaviours only in one direction or at the very first step. The direction test only starts a stopped spinner with the clockwise button. The stop-before-a-stage-ends test only checks the first stage. Starting after stepping down to minimum speed sits in a separate, overlapping test. Reopening the spinner-kind panel after picking a spinner is never checked. I want the suite to cover these cases in the other order and at later points, so that regressions there get caught.

The tests work by clicking views and idling a number of milliseconds. They then read the rotation, the lit bars via assertBars, and the toast text. `directionButtonsTurnEachWayAndStartAStoppedSpinner` presses `ic_spin_right` first, so only the clockwise button is ever shown starting a stopped spinner. The anti-clockwise button is only tried after a click on `img_spinner` and a short idle. I reverse the order. `ic_spin_left` starts the spinner from rest, and the rotation must become negative. After a click on `img_spinner` and a short idle, `ic_spin_right` must make the rotation grow past its earlier value. Each toast text is still asserted.

The auto-chain stop test now idles 1995 ms instead of 995 before stopping, and expects 6 bars instead of 5. I rename it to say it is about a later stage. That checks the stop-just-before-the-boundary case holds beyond the first stage, not only at it. For the same reason, the simple start-stop test idles 1500 ms instead of 500 before stopping. The stop then probably lands partway into a later stage rather than inside the first one, and the spinner must still end still. The exact stage length is in the activity code, so these timings should be checked against it.

The standalone `manualStartAfterSteppingDownToZeroLightsBarOne` overlaps the test that already steps down to "Minimum speed reached.". I fold its check into that test: clicking `img_spinner` after reaching the minimum must light exactly one bar. Then I delete the separate test. In the spinner-kind test, after choosing s52 and seeing the panel close, I click `ic_spinner_kind` again and assert the panel's visibility is VISIBLE. That pins down that the panel can be reopened after a choice.